The list-sorting helpers in ParametersExtraction carry comments saying callers get copies of the elements rather than the originals. That is untrue: the returned lists hold the very same objects. The misleading notes should go, so nobody relies on copy semantics that do not exist.

Both sorting paths build a list of ListElementStringComparable or ListElementFloatComparable objects, sort it, and then rebuild a plain List<ListElementString> or List<ListElementFloat>. In that loop each comparable is assigned to a local of the base type and added to the result. The accompanying comments say the returned list holds copies and not the original elements. An upcast in Java copies nothing, though. It is only a reference of a wider static type. So the caller gets the same Comparable subclass instances that were sorted, and any mutation through the returned list is visible on those objects.

I am not adding real copying here. That would change behaviour, and whether callers need it probably needs a look on its own. The honest fix is to drop the wrong comments and the pointless intermediate variable, and to add each comparable straight into the result list. Generics accept this because each comparable type is a subtype of its base type. Order and contents stay identical. A test could assert that the sorted output keeps the expected order, and that its elements are the same instances as the sorted comparables.